The progress-dialog field in the application class is named mProcessDialog, which doesn't match the ProgressDialog type or the showProgressDialog and hideProgressDialog methods around it. The misspelled shared-preferences accessor used by the fragments has the same kind of problem. Names should say what they hold so readers and searches aren't misled. Behaviour must not change.

Today ApplicationController keeps a single ProgressDialog in a private field called mProcessDialog. showProgressDialog builds it only when the field is null. It sets the loading message, spinner style and no cancel on outside touch, then shows it. hideProgressDialog dismisses it and nulls the field so the next call can build a dialog on a new caller's context. The word "Process" is simply wrong for what the field holds, and it makes grepping for the progress dialog miss it. I'm renaming it to mProgressDialog everywhere it appears in this class. The field is private, so no other code refers to it. The null checks and the reset after dismiss stay as they are.

The same cleanup covers getShardPrefInstance. I'm renaming it to getSharedPrefInstance in PriceListFragment, SettingFragment, CreateOrderFragment and HomeFragment. The declaration probably lives in BaseFragment and still needs a look, as does any other caller, so the build doesn't break. There's no new behaviour to test. Compiling plus a quick manual show/hide of the dialog and a load of cached preferences should be enough.